The integration tests cover job 3 (blocks published to valrirex_block_queue) but nothing exercises jobs 4 and 5: block results arriving on valrirex_receipt_queue, and a transaction being finished once its block, receipt and internal data are all present. We want a receipt-queue test suite that reuses the existing block-queue helpers rather than copying them. Finishing the same transaction twice at once must not leave duplicate internal transfer records, and a transaction without a "to" address must not break the check that skips internal transfers already reflected in the main record.

BlockQueueTest currently owns two things a receipt-side test needs as well. The first is take(height), which publishes a block to VALRIREX_BLOCK_QUEUE unless BlockInfoRepository already has it and then waits for the BlockInfo. The second is the inline lookup in rows() that fetches /block_results from the node and reads the index-th DeliverTx tx_hash, prefixing "0x" and lowercasing it. A receipt test has to feed blocks first and then address transactions by that same txId, so I move take() into ProgramTest, together with the BlockInfoRepository field it depends on, and pull the tx_hash lookup out as a static txId(height, index) there. BlockQueueTest then no longer needs its own BlockInfoRepository or the JSONObject import, and rows() simply calls txId(). Moving the helpers into the base class fits better than putting them in a shared utility, because publish() and await() already live in ProgramTest.

Writing the receipt tests brings up two behaviours in production code. If a transaction is finished twice concurrently, its internal transfers can be saved twice. I replace the plain parentTxHash index on InternalTransaction with a unique compound index on parentTxHash, contract, fromAddress, toAddress and num, so the second save fails with a duplicate-key error and does not add a copy. Queries by parentTxHash should still be able to use it, because that field comes first. Separately, the CommonService skip check calls transactionInfoTX.getTo().equals(...). That probably throws when the transaction has no "to" address. Reversing the comparison so it uses the internal transfer's toAddress avoids that, though it assumes internal transfers always carry one.

The new tests should check several things. A transaction's stored rows appear only once block and receipt are both in. Its internal rows can be found by receiver after the Redis entries are cleared. Finishing a transaction twice leaves exactly one row per transfer.